Looping sound effects do not loop. When the game asks for an effect to repeat forever (loop -1), the sound plays once and stops. The loop value the game passes does not reach SoundPool as its loop setting. It ends up in a different parameter, so every effect plays a single time. Looped effects should repeat until stopped, and one-shot effects (loop 0) should play once. The tests should check the loop value SoundPool actually receives, so this cannot regress unnoticed.

In NativeAudioEngine.playEffect, the call is soundPool.play(soundId, volume * 0.5f, volume * 0.5f, loop, 0, 1f). SoundPool.play takes priority before loop. That means our loop value is used as the priority and the real loop argument is always 0. The comment just above the call already says loop follows SoundPool semantics (0 plays once, -1 repeats forever), so the intent is clear and only the argument order is wrong. The fix is to pass 0 as the priority and loop in the loop slot. I won't reinterpret or remap the value on our side. The game already uses SoundPool's own convention, so passing it straight through is the least surprising choice.

The current tests can't catch this. ShadowDeviceSoundPool records each play as thread, soundId and left volume only, so the loop argument never shows up. I'll add the loop as a fourth field in the recorded string and update the comment that describes the format. Then every existing assertion on those strings has to change: the secondaryThread and first/second thread expectations in AudioTest gain a trailing " 0", because those calls pass loop 0.

To pin down the behaviour itself, engineKeepsTwoPoolsAndRetriesMissingSounds should play one effect with loop -1 and another with loop 0. It should then assert that the recorded plays end with " 0.5 -1" and " 0.5 0" respectively. Checking both values matters, because a test using only 0 would pass even with the arguments still swapped. The 0.5 suffix also keeps the volume-halving check in the same assertion.